Updating a bookmark currently overwrites every bookmark in the same book and chapter, so a reader with several bookmarks in one chapter sees them all collapse into the same page. Only the bookmark being edited should change. The others must keep their saved positions.

The update method puts the new current page, total page and the other values into the ContentValues. It then calls db.update with a where clause on only COLUMN_NAME_EBOOK and COLUMN_CHAP_NAME. That clause matches every bookmark row for that chapter, not just the one passed in. I need a tighter key that picks out the bookmark's own row. The table probably has no usable row id on the Bookmark object. So I add the bookmark's save time (COlUMN_TIME_SAVE; the odd casing is the existing constant name) and its current page as it was before this update, taken from bookmark.getCurrentPage(), not the new currentPage argument. This keeps the method's signature and callers as they are.

Edge cases: two rows identical in book, chapter, save time and page would still both update. They are indistinguishable anyway, so that is acceptable. I still need to check that String.valueOf(bookmark.getTime()) matches the exact form stored when addBookmark writes the row. If it does not, nothing will update.

A test should store two bookmarks in one chapter at different pages and times, update one, and check that the other row is unchanged and the target row carries the new page.